The lesson video question has tests for recording and for viewing past submissions, but two behaviours have none. The first is choosing existing videos from the device: over-long clips should be refused and the rest handed to the converter. The second is submitting: it should be refused when nothing is recorded, and also when the activity no longer accepts submissions. Add tests for both paths so they are pinned down. The picker path must also run on the JVM test setup, where the converter's native pieces cannot load.

Today's tests reach a VideoFrag through openVideoQuestion. That helper opens lesson 1, "Product overview", taps "Pitch the product" and waits until the fragment has a view. From there they record a take or open the past submissions list. Neither the file selector nor the submit button's refusal branches is exercised. The picker hands its chosen files to a video converter library, and I expect that to be the awkward part under Robolectric.

As I read it, the converter decides which JNI helper to use by looking at the device ABI. It only asks for the ARM flavour when the device reports an ARM ABI, and that helper is Android native code, which will not load on the JVM. The simplest fix is to make the emulated device report x86. I do that by setting the static field Build.CPU_ABI through ReflectionHelpers inside openVideoQuestion, so every video test gets the same device. I prefer this to mocking the converter, because the app's own code path stays real. I also prefer it to setting the field in only the new test, since other video tests could touch the converter later. I am assuming the library reads CPU_ABI and not SUPPORTED_ABIS, and that still needs a check.

The picker test clicks video_file_selector. It checks that the next activity started for a result is MyVideoPickActivity with a "MaxNumber" extra of 5. Then it feeds back RESULT_OK with a "ResultPickVideo" list of two VideoFiles: an 11-minute clip and a 50-second one. The long one should produce the TheVideoistoolong_Pleaseuploadvideowithin10mins toast. The short one goes to ffmpeg, and ffmpeg is an Android binary, so the compression fails here. The behaviour worth pinning is what the code does after that: it moves on to the next file and then hides its cancelable loading overlay. So I wait until main.getCancelableLoading() is no longer shown. Then I assert that video_list has no entries, treating a missing adapter as zero, because no converted file should join the answer.

The submission test first marks video question 8101 with submission_enabled false in the stub server record. Tapping video_submit_btn with nothing recorded should give the Youdonothaveanyvideofilereadyforsubmission toast. That check runs before any server call.

Next I need a real take in the list. I open the camera with video_record_btn and read the target path from the VideoCameraDialog's "info" argument. I write a few bytes there, and I register metadata with ShadowMediaMetadataRetriever saying the file has video, since the app probably checks this before listing a take. Then I close the dialog and wait for one row in video_list. Submitting now should show a MaterialDialog whose content is Submissionisdisabledforthisactivity. I match the text exactly rather than just the dialog's presence, because other failures also show MaterialDialogs. The server must not hold an answer, so mineAny("video_questions", 8101) is null. Pressing the positive action should close the question, so I wait until the VideoFrag is gone.

The edge cases worth noting are the mixed list in the picker, where one refusal must not stop the valid file from being tried, and the overlay closing even when conversion fails. A stuck overlay would block the user. Ten minutes is the limit the message names, and the 11-minute clip sits clearly over it, while the 50-second one is well under. Beyond the imports this file needs, I do not expect production code to change for these tests.